On SEL application rows, tapping the accept-offer button does nothing. The "not joining" action already reaches the screen, but the accept action never does, so users cannot confirm they are joining from the list. An accept tap on a SEL row should report that row's application through the adapter's joining stream, the same way the "not joining" tap is reported.

When a view holder is created, the adapter checks its type and wires click handlers. SEL_ViewHolder only gets the not-joining binding. That binding turns clicks into the holder's current getAppData(), stops when the parent detaches via takeUntil(RxView.detaches(parent)), and pushes the result onto notJoiningSubject, with Analytics::handleError handling errors. A joiningSubject exists, but the SEL branch never feeds it from bt_accept_offer, so accept taps are lost.

I'll add a sibling helper for SEL holders that follows the not-joining helper exactly, but listens on R.id.bt_accept_offer and emits into joiningSubject, and I'll call it in the SEL branch next to the existing binding. Copying that pattern keeps the same detach behaviour, and reading getAppData() at click time means a recycled holder reports its current row. ATJ and TBSI stay as they are. A test should check that an accept tap on a SEL row emits that row's application on joiningSubject and nothing on notJoiningSubject, and that taps after the parent detaches emit nothing.